The abstract base class for entries in the reader's page list is called `Item2`. That name says nothing about what the class is. Every entry is a page of the reader: an image page, a chapter's end page, a loading or error page, or an ad page. The generic name makes the reader's data manager, presenter, adapter and chapter model harder to read and search. The base type should get a name that says it is a reader page, used the same way everywhere. Behaviour should not change.

In `ReaderDataManager` the `pages` list holds `Item2` instances. So does the `newPages` argument of `replacePages`. `hasErrorPage` works on the chapter's `pages` list, and the loops in `getAdapterPosition` and `removePagesOf` declare local `Item2` variables. Those loops read `chapter.id`, `removePagesOf` checks `instanceof LoadingPage`, and `hasErrorPage` checks `instanceof ErrorPage`. The class comment already calls the type an item of the reader's page list, and it holds just `id`, `chapter` and `position`. I want a name that matches this, so I'm renaming `Item2` to `ReaderPage`. Adding an alias or a subclass would leave two names for one idea. A rename with no change to the fields, constructor or `instanceof` logic keeps behaviour the same.

Because the type appears in public fields and signatures, the rename spreads well beyond this file. `ChapterInfo.pages` and `setPages`, `PageChange.pages` and `dispatch`, and `ViewerState.pages` all need updating. So do the getters and `updateData` in `BaseReader`, the page list and view holder in the Kotlin `ReaderPageAdapter`, and the casts and imports in `ViewerPresenter`. `Item2` should leave no trace anywhere. Other page subclasses, such as `AdPage` and `LoadingPage`, probably extend it too and still need a look. Since behaviour stays the same, the compiler is the main check. A test that builds a chapter, calls `replacePages`, and then checks the `getAdapterPosition` and `hasErrorPage` results would confirm that nothing moved.